The shared-preference and UI/analytics helpers are scattered. Screens import a class called PrefUtils from several different packages, and the recommend module's AppUtils and TrackUtils names don't say what they do. This makes it hard to know which helper a screen really uses, and easy to read or write settings through the wrong one. The about-us screen should use the single consolidated settings helper and the clearer-named recommend helpers, like the other screens being moved over. Its behaviour must not change: debug entry, filing-number row, copyright year, update checks, sharing, agreements and event statistics.

Right now the about-us activity pulls its preference reads from PrefUtils in the app.extension.data package. Other screens import a PrefUtils from logic.storage.prefs, core.util.prefs or common.utils.storage. The activity uses it for the "imitate_login" feature check in the debug path, the stored "filingNumber" that decides whether filingNumberRlyt is VISIBLE or GONE, the year in the copyright line, and the register-protocol and privacy-agreement URLs. It also calls AppUtils for online consult, the share popup, position tagging and opening web views. It calls TrackUtils.recordEventStatistics with a null second argument and the event codes "205" through "209".

The problem is not a wrong value on this screen. The problem is that several same-named preference helpers live in different packages, so a reader can't tell which store a key goes through, and the recommend-module helper names are vague. The other screens are moving to one settings class, util2.SharedSettings, and to RecommendUiUtils and AppActionManager in the recommend ui.util package. This activity has to follow so the old classes can eventually go.

I'm keeping this a straight swap of import and call site with the same method names and arguments. I'm not reworking the calls, for example folding the feature check or the filing-number lookup into something new. A mechanical move is easy to review across many files, and any change in behaviour would be hidden under a rename. That only works if SharedSettings exposes isFeatureEnabled, getStoredString, getCurYear, getRegisterProtocol and getPrivacyAgreement with the same signatures. RecommendUiUtils needs startOnlineConsult, showSharePopup, setPositionTag and openWebView, and AppActionManager needs recordEventStatistics(Context, ?, String). I still need to check each of those exists and does the same thing as before.

The riskiest edge case is storage identity. SharedSettings.getStoredString(this, "filingNumber") and isFeatureEnabled(..., "imitate_login") must read the same preference file and keys the old helper used. If they don't, the filing-number row would silently disappear, or the debug entry would take the wrong branch. That branch opens openDebugPage(false) only when debugMode is on and imitate_login is off, and otherwise starts DebugAty directly. getCurYear should also return the same year string. The copyright text is only concatenation, so its format stays the same. Note that the isFeatureEnabled call passes LitePalApplication.getContext(), not the activity, and that stays as is.

Other code needs updating too. The other screens that imported one of the PrefUtils variants, AppUtils or TrackUtils need the same treatment. TopicItemFragment, CertificationExamZtlxView and ReportingPeriodAty are part of that set, and more files probably are as well. After that, I should search for any remaining imports of the old classes before deleting them, because a leftover reference would break the build or keep a parallel store alive. I'm leaving the checkNew_btn case and its reliance on updateInfo out of scope for this rename.

A test should pin down behaviour that a rename could break. With a non-empty stored filing number the row is visible and shows it, and with an empty one the row is gone. The copyright line contains the current year. Clicking the update-check, version-list, share, rate and recommend buttons still records events 205, 206, 207, 208 and 209 respectively. The user-agreement and privacy-policy buttons open web views with the URLs from settings and the same titles. Running the debug entry with imitate_login set and unset should cover both branches.